The event-job tests set up their preconditions by calling into the simulated game classes: making a player sneak, naming a spawner's mob, and recording a completed zombie scan through the full scanning path. Those calls drag extra behaviour into the test doubles and tie the tests to code they are not meant to exercise. Simplified doubles that expose plain state are wanted, so the tests should prepare that state directly. The amnesiac stone, spawner drop and dimension-lure scenarios must keep checking exactly what they check now, with setup that is shorter and easier to trust.

Right now three scenarios arrange their world through method calls. The amnesiac stone case makes the player crouch with p.func_70095_a(true) before the right-click. The nether spawner loop sets the mob type with func_98272_a on the spawner's logic. The dimension-lure case builds a ScanResult for the zombie and passes it to ScanManager.completeScan with "@". Each call works only because the test doubles carry matching methods and, for the scan, because completeScan runs its whole bookkeeping path. The tests only need the resulting state: the player is sneaking, the spawner's name is "Blaze" or "Pig", and the player has scanned the zombie.

So I will write that state directly: p.sneaking = true, spawner logic .name = the loop's string, and an entry for the player name in ScanManager.scanned. The InventariumTestBase helper gets the same treatment, reading the chat component's key field instead of calling func_150268_i. The other route the code offers is to keep the setter calls and fill in their bodies. I am not taking it, because those bodies are the extra behaviour that makes the doubles heavier, and completeScan in particular brings in scan logic that the dimension-lure test does not exercise. This choice probably means those doubles lose the methods, so every other caller of them still needs a look.

The scan entry is the delicate part. I record Set.of("@2:Zombie"), which has to match the key the event handler looks up when it checks whether the killer has scanned the mob. I need to confirm in ScanManager that "@2:Zombie" is exactly that form, meaning the prefix, the type byte and the entity name. Set.of gives an immutable set, which is fine only if nothing under test adds to the player's scan set during the drop event. It also requires Java 9 or later, so the test source level needs checking. Since scanned is static and keyed by name, the loop's "killer" and non-killer entries should not leak into each other's results, and I should check whether other tests share that map.

The assertions do not change. For each spawner case, the Blaze without silk touch should still yield one drop and the other two none. Only the player named "killer" should discover AMNESIACSTONE. The sneaking right-click should still leave the stone's saved NBT as before. If any of these flips, the direct state probably does not match what the old calls produced.